The item-click listeners name their parameters baseQuickAdapter and i, which says nothing about what they hold. Rename them to adapter and position, matching the OnItemClickListener contract, so the handlers read clearly and stay consistent across the listeners. Behaviour must not change.

In RingListItemClickListener, onItemClick takes the clicked row as i. It uses that index to fetch the tapped entry from this.activity.musicAdapter.data. It then passes that entry, plus the whole data list cast to ArrayList, to PlayMusicActivity.start. The names give the reader no help. The adapter argument goes unused, and i only makes sense once you look at how it is used. I am renaming the parameters to adapter and position. I am also updating the comment so it refers to position instead of i. The comment still warns that the cast expects an ArrayList and that the index must be in range. I am not touching the logic, the cast or the call.

VipItemClickListener gets the same rename. Its comment about vipList and the adapter data sharing one order now talks about position. This keeps the listeners consistent, and any other listener on the same interface probably needs a look too. Nothing changes at runtime, so no new test is needed. Existing click behaviour should simply still pass.